The scene's base tile X is kept in more than one static holder, and baseY is split the same way. When the scene shifts, code that reads a different holder can see a stale origin. Every reader and writer should share one home for the scene origin.

When the scene moves, SceneShifter stores the old ClipChecker.baseX and writes the new base as (-6 + sceneX) * 8, so sceneX 50 gives 352. It then takes deltaX and currentX from that field to move the actors. The minimap label code already subtracts WorldView.baseX. The NPC spawner reads SceneOrigin.baseX, and the camera focus reads Layout.baseX. The Y side is spread across ClipChecker, SceneView, Region and RegionState. If these are separate fields, a shift written to one holder would not reach readers of the others. I am consolidating on WorldView because it already holds cameraYaw and baseX.

In this file, every read and write of baseX moves to WorldView.baseX, so prevX, the new base, deltaX and currentX all use the same field. ClipChecker.clipY stays as it is here; whether it belongs with WorldView.baseY needs a separate look. Other files need the same switch for baseX and baseY. A test should shift the scene and check that deltaX equals the new base minus the old one, and that the minimap and NPC placement read the same origin.